The fragments and activities still use the old Butter Knife field annotation, which the current Butter Knife release no longer provides, so the app does not build against it. They also import ResponseBean and AutoLoadMoreListView from the old com.torverex.commons packages, which no longer match where those classes now live. The screens need to compile again with their view wiring unchanged.

InteractiveActivityListFragment binds its SwipeRefreshLayout and AutoLoadMoreListView with @InjectView. It imports ResponseBean and AutoLoadMoreListView from com.torverex.commons.http and com.torverex.commons.widget. The newer Butter Knife names the field annotation @BindView, and those two classes are now under com.torverex.zhoubianyou.commons, so the file breaks in two independent ways. For each field I swap the annotation and keep the same view id, so the bindings stay identical. @OnItemClick has the same name in the newer library, so it stays. BaseFragment still comes from com.torverex.commons, and I leave that import alone.

The same edit is needed in every class that uses these imports: CashRecordListFragment, CommentListFragment, NewsListFragment, DiscoverNearbyActivity, ZoneHotelListActivity, and the others. Doing only a few would leave the build broken. Where a class calls the injection entry point, for example through ButterKnife in DiscoverNearbyActivity, it probably has to move to the newer bind call as well, along with whatever the base classes use. I need to check that. The real test is that the project compiles and each list screen still gets non-null views for refresh and load-more.